Several GUI test classes each carry their own private copies of the same small helpers. These are: running code on the Swing thread, finding a component by class and name in a container tree, finding a button by name, waiting for the animation thread, and reproducing what the "open GPX" menu does once a file is chosen. The copies drift apart, one even takes its arguments in a different order, and each fix has to be made in several places. The wanted outcome is one shared set of these helpers that every test uses, with the tests behaving as before.

Right now InterfaceGPSARTest defines its own ouvreGPX, which runs on the Swing thread, builds a ParseurGPX from the test's cv, ct and the right-hand panel, parses the file and then calls refreshAll. It also defines bouton, cherche, attendQue and edt as private statics. PanneauDroitTest repeats the same parsing block in its setup along with its own cherche, bouton and edt. AffichageTest has package-level cherche and edt, and FondDeCarteTest has a cherche whose parameters come in a different order. These are the same code copied, and nothing in the project keeps the copies aligned.

The test support class Programme is the natural home for them. Every one of these tests already builds a Programme and reaches the GUI through p.gpsar. Programme already has static test helpers like attend and textes. So I am moving edt, cherche, bouton and the bounded wait into Programme as public statics, and each test picks them up with a static import of obriVan.Programme.*. I considered a shared abstract base test class instead. But the tests live in different packages (obriVan, controleurs, modeles), and some probably have their own setup structure, so static helpers are less intrusive. ouvreGPX and a new liste() accessor become instance methods, because they need the program's gpsar. They take the view and time controllers from gpsar, not from a test field, and that gives the same objects the tests were passing in before.

There is one behaviour detail in cherche. The old version searched a subtree twice, once to check for a hit and once more to return it. The shared version keeps the first result and returns that, which is the same answer with half the traversal. The search order is unchanged: depth-first, and within each level children come before their own descendants. So whatever component the tests found before, they still find now. I am also adding a two-argument cherche overload for the cases where the name doesn't matter, and liste() uses it to get the trajectory JList.

Once the helpers are shared, the imports that only the private copies used can go from the tests. In InterfaceGPSARTest those are BooleanSupplier, AbstractButton, SwingUtilities and ParseurGPX. The other tests drop similar unused imports. The frame-closing loop in the @After methods, which disposes every Frame from Frame.getFrames(), repeats in the same way. I will add a shared fermeCadres for it, and a clic helper as well, since MouseEvent dispatching also shows up in more than one test. FondDeCarteTest's calls will need their arguments reordered to match the shared cherche(container, class, name). Its other uses of Frame and SwingUtilities still need a look before those imports are touched. Programme will also need a static import of assertTrue, for the wait helper, and imports of the other classes these helpers use.

One risk is name clashes. A test that keeps a local helper with the same name as one it imports, such as AffichageTest calling bouton("centrage") with a single argument, probably has its own overload that now sits beside the imported one. I need to check that these calls still resolve to the intended method. I also need to confirm that no test still calls a cherche it no longer defines with the old signature.

No new test is needed. The existing suites are the check: the session loads with two trajectories, the list shows Jean first, and a bad GPX gives exactly one "Erreur pendant le parsing" message and then lets the session load. All of that should pass unchanged, and it confirms that the shared ouvreGPX and liste() behave exactly like the copies they replace.